The fragment's callbacks change its state through opaque static helpers such as resetPage, setMaxCommentId and setAutoRefresh. These hide that each one just sets a single field. The login reload should read as plain state updates, so the reset is easy to follow and check.

When a login broadcast arrives and Config.getAccessToken() is non-null, LoginBroadcastCallback asks MatchLiaoQiuFragment1 through three static helpers to reset the page to 1, zero the max comment id and turn auto refresh on. It then calls requestComments(1, fragment.maxCommentId, "start_id") and loadChatOrders(). The helper names probably wrap plain field writes. The callback already reads fragment.maxCommentId directly, so it has package access to these fields, and going through helpers only adds indirection. I'll assign pageIndex, maxCommentId and autoRefresh directly.

The order matters. maxCommentId has to be 0 before requestComments reads it, so the whole list reloads rather than fetching only newer comments. The other callbacks get the same treatment with readable member calls, and the static helpers can probably be removed once no caller uses them. A test should confirm that after a login broadcast with a token, pageIndex is 1, maxCommentId is 0, autoRefresh is true, and the request starts from id 0. Without a token, nothing should change.